Several screens are launched by building their fully qualified class names as strings: the "buy again" button in PaymentView, the offline order hand-off to PermissionsResultActivity, the DialogActivity that shows an online order's answer, and the LoginActivity opened on logout. These names are checked neither by the compiler nor by the IDE, so renaming or moving an activity breaks these flows only at run time. PaymentView also keeps a dialog helper that it never uses. The wanted outcome is that every one of these screens is referenced by its class, and that the unused helper is gone.

Today PaymentView has a public SCREENS constant holding the activity package prefix. In setup it maps the purchase kind ("topup", "internet_package", otherwise PIN) to a class-name string and launches the screen with setClassName. The offline branch of the order path builds its PermissionsResultActivity intent the same way. PurchaseService borrows PaymentView.SCREENS to open DialogActivity. G.logout hard-codes the full LoginActivity name. None of these is tied to a real class, so a rename in the activity package breaks them silently. PurchaseService also depends on payment.PaymentView only for that string. PaymentView further holds a CustomDialogBuilder that setDialogHelper stores and nothing reads.

I will import the activity classes and use the Intent(Context, Class) constructor everywhere. In setup, the ternary will choose a Class<?> instead of a name. The constant could stay as a shared prefix, but that keeps the compile-time blind spot, so I will delete it. Once it is gone, PurchaseService has no reason to import PaymentView and imports DialogActivity directly. That removes an odd dependency from the service onto a view.

The behaviour has to stay exactly the same. The kind-to-screen mapping keeps its fallback to PinActivity. The extras keep their keys and values: "service", "operator", "status", "json", "purchase_kind", and "parent_activity". In G.logout the intent is still built with the application context and started from the given activity.

Removing setDialogHelper means its caller in PurchaseResultActivity has to drop the call. Any other callers of it or of SCREENS probably need the same check before I remove them. A useful test starts setup with each kind, clicks buy-again, and asserts the resolved component class. It should also assert the PermissionsResultActivity component and extras in the offline path, and the LoginActivity component on logout. These tests would have caught a wrong string before, and they now pin the class references.